During onboarding, if a page becomes selected while the ad flow is still running, the page is only marked as pending and nothing is drawn. It gets drawn later only when the fragment resumes. When the ad flow ends while the app stays in the foreground, no resume happens, and the onboarding page can stay blank or unanimated. The pending page should be drawn as soon as the ad flow has closed or failed, even without a resume.

Today, when the collector receives a page pair and the activity's ad flow has not finished, it sets `fragment.pendingInitialAnimation = true` and returns. Drawing then depends on the fragment's next resume. That is the wrong trigger: an ad can close or fail while the app is already in front, and then nothing draws the page. I want a second trigger that does not depend on the lifecycle. The collector can register itself as a `MessageQueue.IdleHandler` on the current looper at the moment it marks the page pending. Polling or a separate listener on the activity would mean wiring something new into `ChatBotActivity`. The idle handler reuses the existing `adClosedOrFailed` flag and needs only this class.

In `queueIdle`, I first check whether the page is still pending and whether the activity is still a `ChatBotActivity`. If either fails, the resume path already drew the page or the fragment is detached, so I return false to unregister. If `adClosedOrFailed` is still false, I return true to keep waiting. Otherwise I read the current `selectedPageState` and run the same `OnboardingBindingAction` the immediate path uses. Then I clear the flag so the resume path does not draw a second time, and I return false. Both paths run on the main thread, so the flag is the only coordination needed.

A test should pin down three things:
- a page selected before the ad ends gets drawn once the ad closes with no resume in between;
- it is drawn only once when a resume also happens;
- nothing is drawn while the ad is still running.